ModuleData's fields have generic names like questionList, sectionList, topics, tests and mediaList. These say nothing about what they hold: meetings, subscribers, videos, authors and banners. Screens such as the meeting list read confusingly. The fields should carry names that match their contents, so the code is easier to follow and harder to misuse.

MeetingListFragment lists model.questionList, which is an ArrayList<LiveSession>, through MeetingsAdapter. If the list is null it creates a new ArrayList and stores it back into the model, so the adapter and the model share one list. The name questionList suggests quiz content, not meetings, and the class comment repeats that misleading name. The same mismatch runs through ModuleData: sectionList holds Subscriber, topics holds VideoItem, tests holds AuthorData, and the string and boolean fields are also named for the wrong things.

I'm renaming the ModuleData fields themselves rather than adding accessors or comments, because every consumer reaches the public fields directly. Here questionList becomes meetings. The null check, the write-back of the new list and the adapter setup keep exactly the same behaviour. Every other reader of the renamed fields has to move with it, including the subscriber, banner, video, course and author screens and whatever builds ModuleData through its constructor. The compiler will catch any I miss. A test should check that an empty meetings list still reaches MeetingsAdapter, and that a null list is replaced and written back to the model.